In the upload flow of UploadWorkFragment, the handler that gets passed to AsyncHttpUpload is declared in a confusing way. An extra local and a chained assignment alias one object under two names. The code should read plainly with a single handler and keep the same upload behaviour.

Right now the code declares a bare local `asyncHandler`, then assigns a new anonymous Handler to both `handler` and `asyncHandler` in one chained statement. `handler` is final and `asyncHandler` is not, and the constructor of AsyncHttpUpload receives `asyncHandler`. Both names point to the same object, so the second name does nothing except make the reader check whether they differ. The anonymous Handler's `handleMessage` is empty either way.

I'm keeping the final `handler` and dropping the other name. The final one is the better choice because an anonymous callback could capture it if needed, and the upload receives the same instance as before. Before I remove `asyncHandler`, I still need to check that nothing further down in this method refers to it. A test would only need to confirm that the upload still starts, that progress still shows in mProgressDialog, and that the CallBackTask still fires. Behaviour should not change.